In ArtActivity, the two admin dialog helpers, showDiaglog and showDiaglog2, take a third parameter named just "s". A caller cannot tell what to pass. In the first it means whether the item is currently recommended, and in the second whether it is currently marked as famous. The parameter names should say this so callers and maintainers stop guessing. Behaviour must stay exactly the same.

Both static methods check that the logged-in user is an admin and open a bottom dialog. Each one then compares its third String argument with "1" to decide the label of the settuijain TextView. In showDiaglog a "1" produces "取消推荐" and anything else produces "设为推荐". In showDiaglog2 a "1" produces "取消名家" and anything else produces "设为名家". So the argument is a current-state flag, and its meaning differs between the two methods, yet both call it "s". I'm renaming it to isRecommend in showDiaglog and isFamous in showDiaglog2 to match the label each one toggles.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller has to change, and the comparison "1".equals(...) stays null-safe exactly as before. I'm keeping the String type and the "1" convention, because switching to a boolean would touch every caller and however the server values are passed. I'm also leaving the misspelled method names alone, since renaming them would ripple into callers elsewhere. No test should see any difference. If there is one, it only needs to confirm that "1" still gives the cancel label and that null or other values still give the set label.